Each screen that uses FilterHelper implements its own copy of the filter contract, and the copies have drifted: different packages, and different names for the "still active?" check and the search callback. The helper should report to every owner through one shared contract, so owners stay consistent and are easier to maintain.

In HomePageFragment the anonymous object passed to FilterHelper implements app.filter.FilterContract, with an isEnabled property backed by searchViewContract.isEnabled, plus onSearch. Other owners do the same job under other shapes: isAvailable, isReady, enabled(), isAlive or canSearch for the liveness check, and onFilterReset or onFiltersChanged for the search. That is why the helper cannot rely on one owner interface. I am putting a single FilterHelperContract in the filtering package, with isActive() and onSearch(text, filters). Once isActive() turns false, the helper closes the filter page.

Here I import it under the alias FilterContract, so the object literal and the rest of the file keep their wording. I turn the property into a function that returns searchViewContract.isEnabled. onSearch keeps its signature, so the rule that a null text becomes an empty string stays as it is. The other owners need the same edits. Wherever the old app.filter.FilterContract is referenced beyond the files I touch, that still needs a look. A test should check that isActive mirrors searchViewContract.isEnabled and that a null text reaches the search as "".